The settings code is cluttered with explicit casts on every view lookup, such as casting the result of `findViewById` to `TextView`, `SeekBar` or `Spinner`. These casts are redundant now that the lookup method infers its return type from the assignment target. They add noise, hide intent, and draw IDE and lint warnings. I want the view lookups in the language settings dialog cleaned up so they read plainly while behaving exactly as before.

In the language settings dialog I inflate `R.layout.language_settings` into a `LinearLayout`. I then fetch `speedText`, `speedSeeker`, `pitchText`, `pitchSeeker` and `countrySpinner`, each wrapped in a cast to its declared type. `findViewById` is generic on the view type, so the compiler infers the type from the `final` local it is assigned to, and the casts are pure redundancy. I am dropping them and leaving the declared types as they are. The seek bar listener, the initial `onProgressChanged` calls and the country spinner handling stay untouched.

I am keeping the cast on the `inflater.inflate(...)` result. `inflate` returns a plain `View`, not a generic type, so that cast is still required. Behaviour does not change. If a layout id ever points at the wrong widget type, the failure is still a `ClassCastException` at the assignment, just as before. The same cleanup probably belongs in the other settings classes and the main activity, so I'll sweep them together. No new test is needed. Compiling confirms the inference, and the dialog should still show the speed, pitch and country controls as before.